The wristband data handler has local variable names that say the wrong thing, and this makes the sync code harder to read and review. The sleep-segment loop calls its day record "daySeep", which is a typo. The daily-steps loop calls its list of step records "sleepItems". Both mode and BT parsers are called just "obj". A segment length in minutes is called "logicTime". I would like these renamed so each name says what the value holds. Behaviour must stay exactly the same, because this code writes health records that users see.

Three handlers in this class parse wristband payloads. The mode-records handler builds a ModeRecords from the accumulated hex string and groups its items by date. For each date it looks up the existing SleepRecord, skipping it if there is none or if it is older than a month. It works out start and end minutes and, if both were set, saves the record with the total recomputed as light plus deep sleep. The daily-steps handler loops over DailyStepRecords items. The BT-records handler turns each BtRecord into a DailyStepsSegment, whose length is deltaTime divided by 60.

None of this logic is wrong. The trouble is the names. "daySeep" is a misspelling of daySleep, and it appears in every line that reads or saves the sleep row, so a reader keeps tripping on it. In the steps handler, "sleepItems" looks like it was copied from the sleep code, so someone skimming could think the loop handles sleep data. "obj" says nothing about what it is. "logicTime" is unclear, while the comment just above it describes the value as a truncated number of minutes. That value is the segment's duration.

My plan is pure renaming, kept local. The daySeep occurrences become daySleep, sleepItems becomes stepItems, and both "obj" variables become parser. The ModeRecords and BtRecords blocks are separate handlers, so reusing the same name is fine. logicTime becomes duration. I could also merge duration with the end_time calculation, since both compute Integer.parseInt(record.getDeltaTime()) / 60. I am leaving that arithmetic as it is so the change stays a rename and nobody needs to check any maths. I am also not touching the DailyStepsSegment constructor parameters or the entity field names, because other code probably depends on them and renaming them would spread into persistence.

The edge cases are about scope and shadowing. I have to catch every use of daySeep, including the setters and the saveSleep call inside the start_time/end_time guard. If I miss one, the code won't compile rather than silently doing something different. The names parser, daySleep, stepItems and duration must not clash with other locals or fields in those blocks. That needs a quick look at the surrounding method bodies. There is also "dataObj" in the steps handler, which is vague in the same way as "obj". I am leaving it alone to keep this change small.

Nothing outside this file should need changing. All the renamed identifiers are method-local, and the public calls stay the same: getRecordsByDate, getRecords, findSleepByDate, saveSleep and saveDailyStepsSegment. The log strings stay as they are.

A test can't tell renames apart from the old code, so it should lock in behaviour that must stay the same. First, feeding a mode payload for a date with a recent SleepRecord should save that record with start and end minutes derived from the "HH:mm" items, and with total equal to light plus deep. A date with no record, or one older than a month, should be left untouched. Second, a BT record with deltaTime 150 should produce a segment whose end is start plus 2 and whose duration argument is 2. Third, the daily-steps loop should still process every item returned by getRecords.